The opinion login screen saves the typed password to preferences every time it closes, even when "remember" is unchecked. It should be saved only when the user asks for it. With remember off, the opinion pages must still be able to sign in with that password until the app is closed. Logging out should forget the password.

Today saveLoginConfig runs from onDestroy on every exit. It encrypts the password with crypt in mode 1 whenever it is non-empty, and it never looks at rememberCheckBox. So the password ends up in the "LoginConfig" preferences either way. The simple fix is to add the checkbox to that condition, so the stored password becomes "" when remember is off. loadLoginConfig already reads "" as nothing stored. But AnalyzeFragment rebuilds a LoginConfig from those same preferences to sign the opinion pages in, and it would then get an empty password for the whole run.

The password therefore has to live somewhere in memory for the session. UserSession is already a singleton that lasts the process. I plan to give it a plain password field with a getter and a setter and never write it to its prefs. clearSession should reset the field, so logging out drops it. saveLoginConfig sets the field on every save, whether remember is checked or not. AnalyzeFragment's loader falls back to the session value when the stored password is empty. An empty typed password still stores "" and sets an empty session value. For a test, close the login screen with remember unchecked, then check that exactly one non-empty string, the account, is left in the LoginConfig preferences.